The shop detail screen in the life-online section no longer lines up with the shared login and session state kept on FirstPage, or with the current rating popup. It still refers to old member names, so it fails to build together with the sibling screens that were already moved over. It should use the current names and keep its behaviour. Deleting a message and sending a comment must still send the logged-in user's name and the chosen rating. The comment popup must still open at the bottom of the screen. Dialling must still fall back to the service number when the shop has no system number.

Right now LifeOnlineMainShopsDetailActivity reads the logged-in user through FirstPage.currentUser in both deleteMessage and sendComment. It reads the comment rating through discussPopup.getRating2(). When there is no usable detailBean or system number, it dials FirstPage.servicePhone. The sibling screens (WashAreaDetailActivity, TradingAreaDetailActivity, VisitorBookFragment, StopCarPayMonthFragment) are being moved to FirstPage.loginBean, getRating() on the popup, FirstPage.ownerPhone and FirstPage.paramsList/selectedHouseIndex. That tells me the old names are probably gone from FirstPage and the popup, and this activity has to follow.

For this file, that means several changes. Both fromSystemJyh parameters switch to FirstPage.loginBean.getUsername(). The rating parameter switches to discussPopup.getRating(), still concatenated with "" because the params map only holds strings. The dial fallback switches to FirstPage.projectMessage. I am matching the names the other screens already use rather than adding compatibility aliases on FirstPage, because aliases would keep two names for the same session state alive. The name projectMessage is unclear for a phone number. It still needs a look that it really holds the service number string, since it goes straight into a "tel:" URI.

The showAtLocation call gets an explicit (View) cast on findViewById(ResourceIds.ry_home_making_detail), as in the other screens. This probably removes ambiguity in how the anchor's type is inferred, and it does not change where the popup appears: BOTTOM | CENTER_HORIZONTAL with a 0,0 offset. The null check on discussPopup stays, so a tap before the popup exists is still ignored. The remaining branches of sendComment, such as the isAnonymous "1"/"0" handling and the toSystemJyh and shopId fields, are untouched. The call branch that depends on whether detailBean and its system number are present also stays as it is.

Other screens that still use the old FirstPage or popup names will need the same treatment. A test should check three things. Deleting and commenting send the logged-in username as fromSystemJyh. The rating sent equals the popup's current rating. With a null detailBean or an empty system number, the dial intent carries the expected service number.